Callers that save and close a change scope's topology from Eclipse jobs or workspace operations currently have to catch an ExecutionException and turn it into a CoreException themselves. They want a save-and-close they can call directly, with save failures reported as a CoreException carrying an error status from the deploy core plugin.

Today ChangeScope offers saveChangesAndClose(force, monitor), which throws ExecutionException, the commands-framework exception. Most places that close a topology scope run inside workspace code, where the usual contract is CoreException with an IStatus. So each such caller probably wraps the call in its own try/catch and builds a status by hand. That is repeated code, and the severity and plugin id may differ from caller to caller.

I am adding a small wrapper method next to saveChangesAndClose rather than changing that method's signature. Changing the signature would break its existing callers, which expect ExecutionException. The wrapper just delegates. On ExecutionException it throws a CoreException whose Status is ERROR, uses DeployCorePlugin.PLUGIN_ID, takes the exception's message, and keeps the original exception as the cause. The message can be null, and Status should accept that. Runtime exceptions pass through unchanged. The callers that do their own conversion should be switched to the new method. A test should check that a failing save produces a CoreException with ERROR severity, the plugin id, and the original cause.